The drawer's navigation view in the main activity layout has a vague name, `navigationView`, which is easy to confuse with the bottom navigation view. It should get a name that makes clear it is the drawer's view. The activity code has to keep compiling and behave exactly as it does now.

MainActivity wires two navigation views to the same NavController from the NavHostFragment. These are `binding.navContent.bottomNavView` and the drawer view, reached as `binding.navigationView`. It also attaches a PremiumMenuItemListener to the drawer menu's `R.id.premium` item. The generic binding name says nothing about which view is meant, especially next to `bottomNavView`. I am renaming the view's id in the activity layout so that view binding produces `drawerNavView`.

Renaming the id is cleaner than adding a local alias in the activity, because the binding property follows from the id anyway. Both references here must switch to `drawerNavView`, the `setupWithNavController` call and the premium item lookup, and the behavior stays the same. I still need to search the other sources and layouts for leftover uses of the old id, probably in the drawer handling code or a destination listener. A build is the main check. A quick UI test that tapping the drawer's premium item still fires its listener would pin the wiring down.